Several server calls in the request layer misbehave or are missing. When fetching the reading series fails, the app sends the same failure message that the purchase screen uses for "purchase failed", so the wrong dialog closes. The recommended and subscribed story lists carry type labels that the screens probably don't expect. The MV square's "new" and "zhudou" tabs receive each other's data. The settings page never offers an app update because nothing asks the server. Exploration game levels are never downloaded after login. All of these should work correctly.

I am working in the request service where every endpoint goes through post() with a handler, a failure code and a ResultListener. getReadingSeries passes 1000 as its failure code and also calls sendEmpty(handler, 1000) when the code is not CODE_OK. Its caller already uses 1000 for a failed purchase request, where it closes the purchase progress dialog. So a failed series load is read as a failed purchase. The series call should stay silent on failure. I will pass 0 as the failure code and drop the explicit send. I am assuming that 0 in post() means "send nothing", and I should confirm that in post() before relying on it. The success path still sends 2000 with ParseReadingSearies.

The two author-story list calls tag their ParseAuthorstory with "recomend" and "order". The screens that use these lists probably match on the Chinese labels "推荐" and "订阅听", so the tag needs to be what they check for. I still need to confirm where settype's value is read, because other callers of ParseAuthorstory may compare against the English strings. The messages sent, 700 and 800, do not change.

In dongganguagnchanglist, "hot" maps to 100, "new" to 200 and everything else to 300. Activity_MVSquare's tabs use 200 for zhudou and 300 for new. I could swap the tab handling in the activity instead, but the request layer is the side that holds the mapping in one expression and one doc comment. I will make zhudou send 200 and let anything else fall to 300, and fix the comment to match. Any type other than hot or zhudou now lands on 300. That is the same fallback behaviour as before, just for a different default.

Two features are missing. Nothing asks the server whether a newer build exists, so Constant.newapk_url and Constant.newlog stay empty and the settings page never shows its update hint. I will add a version check. It posts the current version code from Utils.getVersionInfo to the version-update endpoint. When the reply is OK and the parsed content has update set to true, it stores url and log into those constants. A non-OK reply, or an update value of false, leaves the constants untouched. The call has no handler and a failure code of 0, so it never disturbs a screen. I still need to check that SvrInfo.VERSIONUPDATE exists, and decide where the app triggers this check at startup.

Game levels come the same way. A fetch posts to SvrInfo.GAMEDATA and hands the JSON to ParseGameData.parseActivitylist(context, json), which writes the game table without overwriting levels already stored. That part matters, because local progress on existing levels must survive a refresh. The natural trigger is a successful login, right after ParseToData.ParseLoginData, so each signed-in user gets the levels. I need to verify that ParseGameData really skips existing rows, and that the GAMEDATA endpoint is defined.

For tests, a settings test should call the version check against the test server, wait until newapk_url is non-empty, and then confirm that the update marker is visible and the dialog shows the server's log text. The MV square test should open each tab and check that the right list arrives. A purchase test should make the series request fail and confirm that no 1000 message reaches the purchase screen. A login test should confirm that the game table is filled, and that a second fetch leaves an existing level unchanged. The constants should be reset after each test so one test's update state does not leak into the next.